The page-building code handles JSON under type names like `kotlinx.serialization.json.c_2` that say nothing about what they are. Examples are the profile JSON passed into `PageContentBuilder` and the timetable entries that are read, filtered and listed. Anyone reading or changing this code has to guess that these are JSON objects. Related types in other screens share the problem. I want every place in this file to refer to the JSON object type by its real kotlinx.serialization name, `JsonObject`, consistent with the other screens. Behaviour must not change at all.

Today `PageContentBuilder` has several code paths selected by `kind`. The constructor that sets kind 2 takes `profileJson` typed as `kotlinx.serialization.json.c_2` and stores it in `data`. The timetable path builds an `ids` list from every entry's "TimetableID". It keeps only marked entries whose ID is still present and filters entries by the "Day" string matching the selected `DayChoice.dayOfWeek`. It then walks the sorted list to emit rows keyed by TimetableID. Case 2 casts `data` back to `c_2`, and the filtered "wl" list casts each element to `c_2` before calling `EntryFilters.matches`. Every one of these sites names the type `c_2`.

The logic is fine. The only problem is readability. `c_2` tells a reader nothing, and casts like `(c_2) element` next to `JsonFieldReader.getString` calls make the code harder to follow than it should be. Everywhere this file uses `c_2`, it means the kotlinx.serialization JSON object type. So the fix is to write `kotlinx.serialization.json.JsonObject` at each of these sites: the constructor parameter, the for-each loop and its `Iterable` cast, the casts inside the marked and Day filters, the indexed loop variable, the case 2 local, and the `EntryFilters.matches` argument.

I'm choosing a straight rename over adding comments next to each `c_2` or introducing a local alias. Java has no type aliases, and comments would leave the confusing name in the signatures. Using the library's own name fixes things at the source. Other screens that use the same types need the same treatment at the same time, for example `FormContentLambda`, `BoardScreen` and `AdminScheduleScreens`. There `a_2`, `b_2` and `d_2` become `JsonArray`, `JsonElement` and `JsonPrimitive`, and `a()` becomes `getContent()`. Mixing old and new names across files would probably not compile, or would at least reintroduce the confusion. I still need to check that helpers like `JsonFieldReader.getString`, `EntryFilters.matches` and `ProfileKt.jsonString` declare their parameters with the same type, so the arguments line up.

Edge cases stay as they were. All the casts remain unchecked. An element that isn't a JSON object would fail the cast just as before, and I won't add `instanceof` guards here because that would change behaviour. `profileJson` may still be null, and case 2 must still emit only the empty-profile item in that case. The presizing via `collectionSizeOrDefault(all, 10)`, the `throwIndexOverflow` guard in the indexed loop, and the `Intrinsics.areEqual` comparison on the Day string are all untouched.

Once the other files use the real names too, some comments there still refer to the old names, such as the note about "classes" values that are not `a_2` and subjects keeping elements of type `c_2`. Those probably deserve a follow-up wording update, but they don't affect compilation.

A test should pin the behaviour the rename must not disturb. The code comment gives one case: with current IDs {A, B} and marked entries A and C, the dated list comes out as [A]. A Day filter test should keep only entries whose "Day" matches the selected day. A kind 2 builder built with a null profile should emit only the empty-profile item. The entries list should fall back to the "wn" item when nothing passes `EntryFilters.matches`. A successful build across all affected screens confirms that the type references are consistent.